Starting the tour from the main menu leaves the session type as whatever the previous mode set, for example pass and play. The tour event, its song and its results then run under the wrong mode. The tour should run as a tour session, the same way the neighbouring modes set their own type, so that targets, fans and unlocks count correctly.

In CommandHandler, case 125 only calls Execute(137), which opens the city's event list. The neighbouring cases differ. Case 126 fetches the RBFacade from the GameApp and reads a session type through ca_lanredex_flight_RBUtils_GetSessionTypeFromCommand(command), and the task notes say 124 sets its type the same way. Because 125 skips this, mSessionMgr.mCurrentType stays at whatever was set last. After a pass-and-play run, the tour would then play and score as pass and play. The fix is to give 125 its own block that sets facade.mSessionMgr.mCurrentType from the command before Execute(137). I derive the type from the command, like 126 does, rather than hard-coding a value, so the mapping lives in one place.

Other parts need changes too. Scene 137 probably has to load the right scene package, and the sky-star count needs initialising. A test should run pass and play first, then the tour. It should check that the event's targets are reached, that the fans total 10 + 20 + 30, and that the next event unlocks.